The Iris filter model type in the filter model package is still called Filter2, a leftover numbered name that says nothing about what it is. We want it known simply as Filter everywhere it is used, so flight search and filter code reads clearly.

Today the flight results activity imports Filter2 and overrides getIrisFilterData to return a Map<FilterCategory, Filter2>, taken from the search state's getIrisFilterData. The same type runs through the IrisFilterHost interface, FlightFilterSection, StopsFilterFacade, EquipmentFilterSummary, FlightSearchState, PollResults and SortedResultsProcessor. The class itself is being renamed to Filter in the same package. So every import and every generic signature that mentions Filter2 has to follow, or the build breaks.

I rename in place rather than keep a Filter2 alias, because an alias would keep the confusing name alive. Behaviour must not change. The null return when no search state exists stays, and so do the casts to IrisFilterHost. I still need to check that no other class named Filter is imported in these files, since that would cause a name clash. Other users of the type still need a search too. A compile of the project plus the existing filter tests should be enough to confirm nothing shifted.